In the remove-background main editor, the reset control does nothing when tapped. Once users have brushed over the cut-out, they have no way back to the result the backend produced except leaving the tool. Tapping reset should drop the brush strokes, show a loading state, restore the original photo and mask, and show that cut-out again.

Separately, the watch-ad / upgrade popup is wired by hand, slightly differently, in several editors. These screens should share the one upsell handling the app already has, so the popup behaves the same everywhere.

Today `RemoveBackgroundMainEditorFragment` gives click listeners to the close image, the save button, the preview image and several other controls, but not to `maskImage`. That is why reset is dead. The fragment also carries its own `saveUpsellListener`, a `PremiumPopupListener`. On a watched ad it asks the `RemoveBackgroundEditorView` for its mask and hands it to `viewModel::updateBitmap`. On a missed ad it builds a warning toast with three analytics events. On upgrade it launches `PremiumPlanActivity` through `premiumLauncher`. Its own comment calls it the shared `PremiumUpsellDispatcher`'s kind 2 wired directly. The layer editor's old comment says kind 2 waited for `EditorCallback`. So the copy exists only because the reset and editor callback path does not yet exist.

I plan to route the reset tap through `EditorCallback(this, 6)`, in the same index-dispatch style the fragment already uses with `EditorActionLambda` and `TabSelectionHandler`. I will not write another inline lambda. The callback needs a few things from the fragment. `resultViewModel` is the view model whose result a reset reloads. `bitmapChecker` is the mask the view model currently holds, which a mask coming back from the brush can be compared against. `showResult(result)` puts a cut-out bitmap into the editor view's `brushImageView`. For the reload itself, a `reloadResult` helper decodes the photo and mask from their paths off the main thread, writes them into `uiState`, runs an optional `onLoaded`, and hides the loading that the reset showed. For the accept side, `ApplyBitmapContinuation` caches a new mask and records its path, so that mask becomes the one a later reset returns to. `createResult` applies a mask to `initialImage` to build the shown cut-out.

With `EditorCallback` in place, the fragment's hand-written upsell listener can go, along with the imports of `AnalyticsEvent`, the toast classes, `PremiumPlanActivity` and `PremiumPopupListener`. The other screens move to the shared objects too. The edit-background lambda uses `PremiumUpsellDispatcher(fragment, 1)`. Sky wizard uses `PremiumUpsellCallback(activity, 3)`. The layer editor uses `PremiumUpsellDispatcher(this, 4)`, its default branch. Its `adManager`, `pendingAction` and `premiumLauncher` get `@JvmField`, probably so the dispatcher can reach them as plain fields. I still need to check that whatever showed the save popup with `saveUpsellListener` now passes the dispatcher's kind 2. I also need to check that the dispatcher still reaches the fragment's `rewardedAdManager` and `premiumLauncher`, and that it keeps the not-watched toast and its analytics events.

For edge cases, `showResult` ignores a null result and uses safe calls on `binding` and the view cast, so a callback arriving after the view is gone does nothing. In `reloadResult`, if either file fails to decode, the state is left alone and `onLoaded` does not run. The loading indicator is still hidden when asked, so a failed reset never leaves the spinner stuck. `createResult` returns null before there is a photo. In `ApplyBitmapContinuation`, a failed cache write keeps the previous `maskPath`, so reset falls back to the older mask rather than to no mask.

Tests should cover these points. Tapping `maskImage` after brushing restores the backend's mask and image in `uiState` and shows the cut-out. A missing or undecodable file leaves the state unchanged but still hides loading. After the mask is applied, the cached path becomes the one reset reloads. On each migrated screen, watch-ad and upgrade still show the right ad and paywall and open the paywall with the same source strings as before.